The people-search database implementation does not line up with the Room library it extends. Its open-helper delegate overrides, its base-class calls in clearAllTables, and the database calls there all use unclear single-letter names that Room does not define. Its auto-migration methods are typed against plain Object classes instead of Room's migration-spec type. As a result the class cannot serve as a working Room database. It should build against Room and keep its current behaviour: table creation, dropping, callback forwarding, open handling and clearing.

Right now the anonymous RoomOpenHelper.Delegate inside createOpenHelper overrides methods named a through f. Judging by their bodies, a creates the three tables (DetectionRecord, DetectedFace, Person), b drops them, c forwards creation to the callbacks, d stores the database and sets up invalidation tracking before notifying callbacks, e is empty, and f drops FTS sync triggers. clearAllTables calls super.c(), super.e(), super.C() and super.j() on the database base class, plus N0() on the open helper and C1() on the database. None of these names exists in Room's RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper or SupportSQLiteDatabase, so the @Override annotations cannot bind and the calls cannot resolve.

The fix is to give every method and call the Room name its body implies. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. In clearAllTables the calls become assertNotMainThread, getWritableDatabase, beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. I am not adding adapter methods named a, b and so on, or a shim base class. That would keep the unclear names alive and still would not satisfy Room's abstract methods. The generated-style code should simply speak Room's API.

The tricky part is that the letters do not map the same way on the delegate and on the callbacks. On the delegate, b is the drop path. Inside it, each callback's b has to become onDestructiveMigration. Inside the delegate's c, which is onCreate, the callbacks were called with a, so that becomes onCreate. Inside d, which is onOpen, the callbacks were called with c, so that becomes onOpen. Getting one of these wrong would still compile but would fire the wrong lifecycle hook. So I am mapping each one by what the enclosing method does, and fixing the drop-path comment so it names onDestructiveMigration. The ordering in onOpen stays as it is: mDatabase is assigned and internalInitInvalidationTracker runs before callbacks are told.

getRequiredAutoMigrationSpecs and getAutoMigrations are typed with Class<Object> and Map<Class<Object>, Object>. Room declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values, so I am changing the signatures to match and importing androidx.room.migration.AutoMigrationSpec. Both still return empty collections; there are no auto-migrations here.

clearAllTables keeps its semantics. It deletes rows from all three tables inside a transaction and ends the transaction in finally. It then runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction. AssetDb_Impl needs the same treatment: its onOpen should use internalInitInvalidationTracker, its auto-migration signatures need the AutoMigrationSpec types, and it needs its own clearAllTables. Other Room implementations in the project probably need a similar check.

A test should open the database through Room and confirm all three tables exist. It should register a callback and check that onCreate, onOpen and onDestructiveMigration each fire on the right path: first creation, open, and a destructive migration. It should insert rows into each table, call clearAllTables off the main thread, and confirm the tables are empty but still present. It should also assert that calling clearAllTables on the main thread is rejected, and that the required auto-migration spec set and the migration list are empty.